The doctor/coach chat screen crashes when the local doctor table is empty: it takes the first entry of an empty list. It also leaves its image request queue running after the screen closes. The screen should open without crashing when no doctor is stored, and it should release image loading on exit.

Right now the code asks the DocDao DAO for every row with queryForAll, casts the result to an ArrayList, and calls list.get(0) whenever the list is not null. It seems queryForAll returns an empty list rather than null when there are no rows, so the null check never fires in that case, and get(0) throws an IndexOutOfBoundsException. I want to also check that the list is not empty. When the table is empty, docCode simply keeps its earlier value. Whatever reads docCode probably needs a look to see how it copes with that value.

The activity also holds an imageRq request queue but never stops it. I'll override onDestroy to call imageRq.stop() if imageRq is not null, then call super.onDestroy(). The null guard is there because the queue may never have been created. A test should open the screen with an empty DocDao table and confirm it doesn't crash, and it should destroy the activity both with and without imageRq set.